Every brand loaded from the local database ends up with the same list of store locations, the ones for one particular brand, no matter which brand is being read. Each brand should carry only its own locations, so that users browsing different brands see the correct places for each.

In BrandGetResolver's mapping, banners, images and videos are each fetched with brand.id. The locations call is the exception: getLocations takes only storIOSQLite and queries "brand_locations" with "brand_id = ?" bound to the literal 4L. So every mapped Brand gets brand 4's locations, and brands with no location rows of their own still show that list. The cause is simply the hardcoded argument. The fix that fits the code is to follow the sibling helpers: add a brandId: Long parameter to getLocations, bind it in whereArgs, and pass brand.id from the mapping.

getLocations is private, so the only caller to update is the mapping method. A brand with no location rows now gets an empty list instead of brand 4's list, and that is correct. A test should save location rows for two different brand ids and check that each resolved Brand has only its own locations. It should also check that a brand with no rows gets an empty list.